In the list of generated e-passes, the tehsil and district fields sometimes vanish on passes that have real values. This tends to happen after scrolling past a pass whose tehsil or district is "NA". Each pass row should show or hide these four fields based only on its own data. Users should not lose information, and rows should not depend on what was shown before.

The bind code in PassAdapter hides holder.tehsil, holder.district, holder.tehsilDetail and holder.districtDetail with View.GONE when the matching getter on generatedEPass returns exactly "NA". It never sets them back to visible in the other case. RecyclerView reuses view holders, so once a row has bound an "NA" pass, that view stays GONE when it is rebound to a pass with a real tehsil or district. The cause is the one-sided visibility update, not the check itself.

I could add else branches to the existing ifs, but setting visibility once per field with a conditional GONE or VISIBLE is shorter and makes it plain that every bind sets the state. The comparison stays as it is: Intrinsics.areEqual against "NA", which is case-sensitive, so "na" still shows, as the comment above says. Address, city and date keep no visibility handling here. I should check whether anything else changes their visibility, since that would have the same problem. A test should bind one holder to an "NA" pass, then rebind it to a pass with real values, and check that all four fields are VISIBLE. It should also check that an "NA" value in any one field hides only that field.